Several helper methods on BaiChuanUtils have names that break Java conventions or say the wrong thing. CheckNetworkState and Dp2Px start with capitals, and getDevicename is mis-cased. Worst, isEntity actually tests whether a response is null or blank. The names should be conventional and accurate so callers aren't misled.

In BaiChuanAdManager, the interstitial request builds its URL with BaiChuanUtils.CheckNetworkState(). The runnable then guards the JSON decode with !isEntity(jsonContent). The method's own comment says it returns true when the content is empty, and the body checks for null or trimmed length zero. So the name reads as the opposite of what it does, which invites inverted checks. The fix is a pure rename with no behavior change. I'm renaming instead of adding an alias, because keeping both names would leave the misleading one in use.

Renaming public methods breaks every caller at compile time. The splash and banner views, PhoneData, AdBrowser and the unit test all need updating, and anything else in the project still needs a look. While I'm at it I'll fix getDevicename, getDeviceversion, and the banner's doLoadVIEW and iteMap. The existing test should keep pinning the semantics under the new name: null and whitespace count as empty, and "{}" does not.